The Robolectric screen tests can't be trusted to wait for the app's background loading. Today `settle()` just idles the main looper twenty times with short sleeps. Any screen that fetches data off the main thread, such as the offers list, its counts and its filters, may still be working when assertions run. That makes those tests flaky or unwritable. I want `settle()` to return only once the app has actually gone quiet. I also want a simple way to reach a view on whichever screen is currently on top, so the new offers and drawer tests can be written cleanly.

Right now `settle()` loops a fixed 20 times. Each pass idles the main looper and sleeps 25 ms. It knows nothing about work running on AsyncTask's background executor. If a load takes longer than that window, the `onPostExecute` it posts back never runs before the assertion. If the load is fast, the remaining loops are wasted time. The offers tests need the title count, paging and filter results to have actually arrived. A fixed delay is the wrong tool for that.

I'll install an executor through `AsyncTask.setDefaultExecutor` in a `@Before` method on the base class, so every subclass gets it. It wraps each task, bumps an `AtomicInteger` on submit and decrements it in a `finally`, so a task that throws still counts as finished. Tasks run on a single-thread executor, one at a time, which keeps ordering deterministic.

`settle()` then idles the main looper repeatedly. It stops after the pending count is zero and the looper reports idle on three consecutive passes. One quiet pass isn't enough, because a task can finish and post its result just after I check. A hard cap of 400 iterations with 10 ms sleeps keeps a stuck task from hanging the run, and the caller's assertion then fails instead. I could have had each test poll for its own condition, but one general wait is simpler and applies everywhere `settle()` is already called.

Separately, I'll add `view(MainActivity, int)`, which looks the id up in `top(activity)`'s view. Looking it up on the activity could find an identically-id'd view in a fragment underneath. StartTest can then extend the base class, and OffersTest can rely on all of this. The tests should pin down that counts like "24 Offres" and the filtered totals are present right after `settle()` returns.